The chunk download tests repeat the same setup in several places. Each builds a DownloadInfo for a path on the local test server, a DownloadConfig with the same timeouts, and one task per chunk, then runs the tasks in order. One test also spells out java.util.Arrays in full at every use. The copies make the tests long and easy to let drift apart. The tests should share that setup so each one reads as just its chunks, the path, and the assertions that matter. The behaviour the tests check must stay exactly the same.

Three tests in ChunkDownloadTaskTest build their fixtures by hand: twoChunksWriteTheWholeFile, streamEndingBeforeTheRangeFails and wholeFileAnswerFillsOnlyAChunkThatStartsTheFile. Each one creates a DownloadInfo from base plus a path, null for the two middle arguments, and a target file. Each builds a DownloadConfig(0, 5000, 5000). Each makes a ChunkDownloadTask per ChunkInfo with a shared Recorder, then calls run() on each task in sequence. The two-chunk tests keep the tasks in locals a and b. The short-stream test inlines the config. Only the path, the target and the chunks differ between them.

I want a private helper, runChunks, that takes the path, the target file, the recorder and the chunks as varargs. It builds the info and config once, constructs and runs a task per chunk in the order given, and returns the tasks as an array. Returning the array matters because the tests assert on getState() per task. Running in order matters too: the recorder's event list in twoChunksWriteTheWholeFile expects the first chunk's "start", "progress", "completed" before the second's "start", "completed". The whole-file test relies on the first chunk running before the second. Passing the recorder in, rather than creating it inside, keeps the tests reading recorder.events and recorder.code the same way as before.

I considered having the helper also create the target via tmp.newFile, but the two-chunk tests read target afterwards. The short-stream test can still pass tmp.newFile("out.bin") inline, so taking the File as a parameter fits all three cases. I also considered returning only a single task for one-chunk callers. Indexing [0] on the array is simple enough, and it avoids a second overload.

The config values stay 0, 5000, 5000 and the DownloadInfo arguments stay the same, so each task sees the same inputs as before. The ChunkInfo objects are still created in the test, which matters because assertions read first.getRemaining() and second.getRemaining() after the run. The tasks mutate those same instances. The assertions keep their numbers: state 6 for finished chunks, 5 for failed ones, -1 for the recorder code, and body.length - 20_000 remaining on the second chunk of the whole-file case.

Separately, I'll import java.util.Arrays so the whole-file test can call Arrays.copyOf instead of the fully qualified name. That is purely cosmetic. Other tests in the class, such as those between these three, stay untouched. The only thing left to check is that nothing else in the file declares a conflicting runChunks or imports a different Arrays.

The tests should pin down the same things as before. For two chunks, both states end at 6, the first chunk has nothing left, the event order is exact, and the file matches body. For the short stream, state 5 and a final "failed" event. For the whole-file answer, the first chunk succeeds and writes the first 20,000 bytes, and the second fails with the recorder code at -1 and its remaining count unchanged. If any of these start failing after the refactor, the helper has changed the order or the inputs, which is exactly what should be caught.